The setter parameters in ItemPosEvent and the related event, tracking and report classes have meaningless names like i, str, l and j. That makes signatures and IDE hints hard to read. Each parameter should be named after the value it sets, with behaviour left unchanged.

In ItemPosEvent, setDpMethod and setEventType each take an int named i, turn it into a string, and put it under the "dp_method" and "type" keys. setLoadUrl takes a String named str and puts it under "load_url". All three return this so calls can be chained. The keys, the conversion and the return stay the same. Only the parameter names change, to dpMethod, eventType and loadUrl. The same rename is wanted across the sibling classes: ResumeEvent, ClickTrack, ReportEvent, ReportAdBean, EventInfo and ReportRecord. I apply one convention everywhere, so each parameter takes the name of the field or key it fills.

One edge case is ReportEvent and ReportAdBean, where the setters assign the field without this. Once a parameter takes the field's name, the plain assignment would just assign the parameter to itself and never touch the field. Those bodies therefore have to be qualified with this. In ItemPosEvent the values go into the params map, so nothing is shadowed there. No new test is needed beyond compiling. A quick check that a ReportEvent or ReportAdBean setter still changes its getter's result would catch any missed this.